The Mine screen fragment does not build. Its Rx chain for loading drafts and its EventBus posts call methods whose short names are unclear and that the libraries do not provide. It also imports event classes that the rest of the mine module no longer uses, and it passes the avatar loader an argument it does not accept. The fragment needs to compile again and keep its behaviour. Drafts should load in the background. Draft, publish and collect changes should still refresh the counts and tab titles. It should also stay in step with the sibling profile fragment, which uses the same events.

Right now the fragment loads local drafts with an Observable built from an emitter, then chains calls named b, a and a again, with Schedulers.d(). After it deletes drafts, and in onRefreshDraftEvent, it calls EventBus.getDefault().d(new DraftListChangedEvent()). What these single-letter calls mean is unclear, and neither RxJava nor greenrobot EventBus has them. The intent is readable from context, though. The chain emits drafts from the database and consumes them on the UI thread, so it should be subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer. The event calls are plain post calls.

The second problem is the event types. The fragment listens for ShowPublishedEvent, RefreshInfoCountEvent, DraftCountChangedEvent, UpdateInfoCountEvent and LookDraftsEvent, and it posts DraftListChangedEvent. The sibling MyFragment is being moved onto a shared set of events in the same effort. Those are PublishStartEvent and DraftSavedEvent from common, plus CollectCancelledEvent, DraftDeletedEvent and PublishChangedEvent from mine. I want this fragment to subscribe to exactly the same types, or the posters in the rest of the module will miss one of the two fragments. The mapping follows what each handler does. The published-tab switch plus count reload listens to PublishStartEvent. The plain count reloads listen to PublishChangedEvent and CollectCancelledEvent. The handler that rewrites the draft tab title from ArticleDbManager listens to DraftDeletedEvent. Both places that used to announce a changed draft list now post DraftSavedEvent.

LookDraftsEvent is dropped in the sibling as well, so I remove onLookDraftsEvent here rather than keep a subscriber to a type that is going away. That handler only switched mTlTab and viewPager to tab 0, guarded against views already nulled by unbind. Whatever used to post LookDraftsEvent still needs a look. If a screen relies on being dropped onto the drafts tab, it needs another route. I would rather surface that than keep a dead subscription. I considered mapping it onto one of the new events, but none of them means "show drafts", and reusing DraftSavedEvent would move the tab every time a draft is saved.

In onPageDetailLoaded, imageLoader.loadAvatar is given R.drawable.default_avatar as a middle argument. The ImageLoader in use probably only offers loadAvatar with a URL and a view and applies its own placeholder, so I pass just those two. The default avatar then comes from the loader, and the call site is no longer the place to set it.

Some edge cases stay the same. The PublishStartEvent handler keeps its null guard on the tab views. The draft title handler still replaces only the first tab entry. onRefreshDraftEvent still turns an IntEvent into a draft-list notification. Subscribing on io does not change the null check on the emitted list. The @BindView fields get a trailing extra semicolon. Java accepts that as an empty declaration, so it does not affect binding.

A test should pin down several things. First, that deleting drafts posts a DraftSavedEvent and triggers loadCustomInfoCount. Second, that an IntEvent results in a DraftSavedEvent. Third, that each of PublishStartEvent, PublishChangedEvent and CollectCancelledEvent triggers a count reload. Fourth, that DraftDeletedEvent updates the first tab title with the current draft count. Last, it should check that the draft query does not run on the main thread while the consumer does.